In the reservation grid, two things go wrong. When only one resource row is available, the spacing between rows is never set, so anything computed from it breaks. And a touch that misses every row leaves the previously touched resource marked as selected, so later actions can apply to a row the user did not tap. Both cases should behave sensibly.

slotSpacing is documented as the vertical distance between two resource rows. layoutServices sets it only once a second available resource appears, and until then it stays -1. With a single available resource it is -1 for good, and any code that divides or positions by it gets nonsense. I want a fallback at the end of the measuring loop: if slotSpacing is still -1, set it to columnVOffset minus prevLayoutColOffset. I expect that difference to be the pitch of one row. The condition must stay an exact check for -1, so a spacing already taken from two rows is not overwritten. I still need to confirm that prevLayoutColOffset is set for the single-row case and what happens with zero available resources, where the fallback could give an odd value.

selectedTime holds the resource id of the last touched row, despite its name. selectDayAt sets it only when a touch hits a row, so a miss leaves the old id in place. I will reset it to -1 at the start of selectDayAt, before the row search. That way a miss leaves it at -1, which is cleaner than adding an else branch after the loop. Callers that read selectedTime probably need checking to make sure they treat -1 as "no selection".

Both field comments need updating to match the new behaviour. Tests should cover three cases: a layout with one resource gives a positive spacing, two resources still give the spacing measured between them, and a touch outside every row leaves selectedTime at -1.